The settings screens draw their on/off switch rows through several different helpers: SettingsRows.switchRow, CoroutineOps.settingsSwitch and SettingsCard.switchSetting. The section cards likewise go through SettingsScaffold.show. Every switch in settings should use one shared switch-row helper, so the toggles look and behave the same everywhere and any fix to the row only has to be made once.

Today, in this lambda, the OpenAI integration toggle, the haptic feedback toggle and the content-aware theme toggle call SettingsRows.switchRow. Elsewhere, SettingsContent uses CoroutineOps.settingsSwitch for the content-aware and dynamic theme switches, and the battery optimization switch uses SettingsCard.switchSetting. All of these take the same arguments: a title string resource, the checked state, a Function0 toggle, an optional modifier slot, an optional description resource, an enabled-style flag, the composer, and the two trailing int masks (0 with 120 or 104). Because the signatures line up, I can point every call at one helper, SettingRows.switchRow, and keep the arguments exactly as they are. Rewriting the rows by hand is not needed, and since the remembered onToggle lambdas do not change, recomposition behaviour should stay the same.

In this file only the three calls change. The remembered AppearanceUpdater, HapticToggleLambda and ContentAwareThemeLambda values stay as they are, and so do the description arguments and masks. The other call sites move to SettingRows.switchRow as well, and the card wrapper moves to SettingsCards.card. The old helpers probably go away or are left unused, which still needs a check across the project. The toggle test reads the store through one stateIn collection and checks that each appearance toggle kind still writes the expected flip.